The shared controller base class hands subclasses a lazily resolved provider typed only as `Any`. Any controller that wants the app-wide global callback has to cast it, and the entry point asks Hilt for a binding that does not say what it actually needs. The controller's own name, used for logging and retry keys, is private, so subclasses recompute it themselves. We are moving interactors and repositories to Hilt-injected constructors with an application-context qualifier. The controller base should match: it should expose a properly typed global callback, make its name available to subclasses, and mark its context as the application context.

Today `CommonControllerEntryPoint` declares `lazyProvider(): Lazy<Any>`, and the controller stores the result in a public `lazyProvider: Lazy<Any>`. Every consumer has to downcast before calling anything. The entry point also requests `Lazy<Any>` from the singleton component, which probably has no meaningful binding at all. `CommonViewModel` already holds a `Lazy<IGlobalCallback>`, and that is the type the controller really means. I will narrow both the entry point method and the field to `Lazy<IGlobalCallback>`. Keeping it `Lazy` means the callback is still only resolved on the first `get()`, so building a controller before the global callback is needed stays cheap.

The name helper `getControllerName()` is a private function returning `javaClass.simpleName`. Subclasses need it for tags and retry keys, so I will turn it into a protected read-only property with a getter. Using a getter, not a stored value, keeps it tied to the runtime subclass. It also avoids touching `javaClass` during base construction. One edge case: an anonymous subclass gets an empty simple name, and callers using it as a key should expect that.

For the context, the other classes are gaining `@Inject` constructors with `@ApplicationContext` parameters, and `CommonRepository` marks its `context` property the same way. I will do the same on the controller's `context`. On a plain property this is a marker only, so the value still comes from the constructor argument. Any controller subclass that becomes injectable must put the qualifier on its own constructor parameter, and those still need a look. A test should check that the entry point resolves an `IGlobalCallback` without a cast. It should also check that the name property reports the concrete subclass's simple name.